The test helpers and fixtures still name the third-party brand Magene: the helper that builds manufacturer advertising records is called `magene`, and fixtures give "MAGENE" as the manufacturer name. The tests should describe these records as the brand's own devices (Daldemex) so the suite reflects the product it tests.

Today DeviceTestSupport has a helper, `magene(model, hardware, swMajor, swMinor)`. It builds a manufacturer record with company 0x006B, then device number and transmission bytes, a two-byte model, the hardware version, and the two software version bytes. Its Javadoc calls this "Magene-style". The record is our own devices' format, so the helper gets a neutral name and its comment says what it is. I keep the byte layout as it is so the parsing under test sees the same input.

Renaming the helper means every caller changes with it. In this file that is the power-meter test, which advertises "P32" with service 0x1818. CodeTablePageTest and DeviceActivationTest call it too. While I am in there, the "MAGENE" manufacturer strings in DeviceActivationTest and SubscriptionTest become "Daldemex". Other callers or string checks in the suite still need a grep. The power-meter test should still pin down that the settings page shows the server's newer firmware.